When a signature validation result contains a pair matching two output ports, saving it and loading it back turns both sides into input ports. After a round trip through RDF, the pair no longer describes what was actually compared, and anything checking the result for output ports finds none. Reading a saved SignatureResult should give back each side of a SignaturePair as the same kind of port that was written.

In SignaturePair.fromResource, the primary side is read from dc:identifier and the secondary from dc:subject. Both are always built with new InputPort(resource, baseURI), whatever the stored resource is. toResource writes the port resources that the pair holds, so an OutputPort probably serialises with an rdf:type of TELNOVEL.outport. The reader never looks at that type, which is where the kind gets lost. The comment above the reads already says that the two methods must change together. So the fix belongs on the reading side and the stored properties stay as they are.

For each side I check whether the resource has RDF.type TELNOVEL.outport. If it does, I construct an OutputPort. Otherwise I keep constructing an InputPort, so older data and input-port pairs read back as before. This needs imports for RDF, OutputPort and TELNOVEL. I'm assuming OutputPort has a (Resource, String) constructor like InputPort, and I should confirm that, along with whether OutputPort.toResource really emits the outport type. The null checks for missing sides stay. A mixed pair, with an output port on one side and an input port on the other, works naturally because each side is decided on its own. The test should build a pair of two OutputPorts, write the SignatureResult to RDF/XML, and read it back. It should then assert that re-serialising the result yields a model containing TELNOVEL.outport.